Sliders stay in memory after their editor screen or dialog closes, because a static registry of slider listeners keeps a strong reference to each slider and its listener. Closed screens should be collectable, so that repeated editing does not leak views and activities.

UiHelper keeps sliderChangeListeners and sliderTouchListeners as static HashMaps from each slider to the last listener installed on it. Code such as Star and Zigzag reads the previous listener, removes it from the slider and records the replacement. Because the maps are static and strong, every slider ever registered, and every listener that captures it, lives as long as the process. I am switching both maps to WeakHashMap-based maps. Weak keys alone are not enough: the value, a listener lambda, often captures its slider, which would pin the key. So the map also needs to wrap each listener in a WeakReference and unwrap it in get. The slider holds its listener strongly anyway, so a lookup still works while the slider is alive.

Every place that declares a local of the map's type needs its type changed to WeakHashMap, including this click listener and SoftInputDismissListener. The other HashMaps in UiHelper probably deserve a look as well. A test should create a slider with a listener that captures it, drop the last reference, run GC a few times, and assert that the slider is collected.